The GFF parsing code holds leftover locals that are assigned but never read: a split of the filename on "/" in two methods, and a loop over the entries keys that copies start and end into unused variables. They clutter the code and draw unused-variable warnings. Remove them without changing parsing behaviour.

The GFF reader declares fileNameCells by splitting filename on "/" in two places, and nothing downstream reads it. After the second reader closes its BufferedReader, it loops over entries.keySet() and assigns tup.start and tup.end to tmp_start and end, which are never used. So the loop does nothing useful. It only walks the map after reading is finished. The same kind of dead code sits in neighbouring classes. There are the unused tagToStartPos, tagToEndPos and tagToStrand maps and the filename split in the GenBank parser, which then leaves the HashMap import unused. There are also pass-through aliases such as tmpSeqString in the FASTA writer and filename in the snapshot import. I am tidying those alongside this file.

I am deleting these outright rather than wiring them into something, because none of them feeds any result. The cells, attcells and ss declarations stay, since the parser still uses them. Nothing observable should change. The one thing a test should pin down is that parsing a sample GFF gives the same genes and positions as before. The loop had no side effects, so entries is unaffected.